The customer repository wrappers reach the network layer through a mix of ServiceProvider and ApiManager entry points. The maps they take reject null values. Consolidate them on one HTTP access path that accepts nullable map values, and give the wrappers names that don't clash with the service methods.

Right now getConsumeList takes a HashMap<String, Any> and forwards it to ServiceProvider.instance.customerService().getConsumeList. Sibling wrappers go through ServiceProvider too, but getOrderList, getMultiAuditEmp and getPhotoList use ApiManager.instance.customerService as a property. That makes two access paths for the same service. The non-null value type forces callers to filter out absent parameters before building the map. The top-level functions also share names with the customerService methods they wrap, which is confusing when both appear in one scope.

I'm routing every wrapper through HttpManager.instance.customerService(), widening the map to HashMap<String, Any?>, and adding a Request suffix to each function. This keeps the calls uniform instead of picking one of the two existing managers. Because the names change, every caller has to be updated. The customerService interface probably needs to accept Any? values as well, which still needs a look. The existing comment says this single-bean query needs every key present, so callers must still supply all of them even though null values are now allowed. A test should confirm the map reaches the service unchanged, including null entries.